Several Robolectric test classes each carry their own private copy of the same few helpers. One opens a screen from Info and follows the started activity. One clicks a button and waits for the toast that ends a background task. One polls until a condition holds. Each copy has a different name: runTask and toastAfterClick, fromInfo and open, next and follow, await. The bodies are almost the same. That duplication makes the tests harder to read and to keep consistent. The device-calendar sync tests should use one shared set of helpers, and they should behave exactly as they do now.

The device calendar sync test class defines its own static copies of three of these helpers. follow takes the next started activity from an activity's shadow, checks that its component class name is the expected screen, and builds that screen with setup. fromInfo builds Info, clicks an entry and then calls follow. runTask records ShadowToast.shownToastCount, clicks a button, and then loops up to 500 times, sleeping 20 ms and idling the main looper each time, until a new toast appears. It returns the text of the latest toast. BackupTest has a toastAfterClick whose body is the same as runTask. ReportsTest has open, which is fromInfo with follow inlined, and an await that settles up to 30 times. WebsiteCalendarsTest uses a next helper for the same job as follow.

The problem is not a bug but drift. There are four spellings of the same few ideas. Fixing the wait bound or the failure message would mean editing each copy. CalendarViewTest already serves as the shared home: other tests import cell, day, settle, type and openFromInfo from it statically. So I will keep one copy of each helper there. The names will be follow, openFromInfo, toastAfterClick and until. In this class I will delete follow, fromInfo and runTask and import the CalendarViewTest versions statically. I do not want a new base class or a separate utility file. The tests already take static imports from CalendarViewTest, and inheritance would tie unrelated test classes together for no gain.

Here runTask becomes toastAfterClick and fromInfo becomes openFromInfo. I will not change openWithRange, pick, row or events, because they are specific to these sync screens. Once the helpers are gone, the android.content.Intent and ShadowToast imports have no users in this file, so they go. Looper, shadowOf and Robolectric probably still have users in the helpers that remain, such as the date-picker flow in openWithRange. I should check each import before I drop it, not guess.

One thing to watch is that the shared openFromInfo must do exactly what fromInfo did. It must build Info with setup, click the entry, and assert the class name of the started screen. The sync tests call it twice in a row in picksTheDeviceCalendarAndAutomaticSync, and each call needs a fresh Info. The shared toastAfterClick must keep the same bound of 500 iterations at 20 ms. The ManSync and ManDeleteSync tasks finish asynchronously, and a shorter wait could make the "Success: N\nError: M" assertions flaky. If no toast arrives, the shared helper should keep the present behaviour and return the latest toast text, so a stale toast still fails the equality check and does not hang the test.

Other files change at the same time. BackupTest drops its toastAfterClick and imports the shared one. ReportsTest replaces open with openFromInfo and await with until. WebsiteCalendarsTest replaces next with follow, imports until and type, and moves its WorkManager delegate setup into a shared startWorkManager. CalendarViewTest has to define all of these as package-visible statics, and I still need to check their signatures against every caller.

No new test is needed, because this is a refactor of test code. The proof is that the existing assertions pass unchanged. These include the success and error counts after each manual sync and delete, the event strings from events(), the checked calendar position, and the autoSync preference. A failure would point to a helper whose behaviour drifted during the merge.